Our layout binding classes, RefreshListBinding among them, implement an unclear interface, d5.a_2, and not the standard AndroidX ViewBinding contract. They should implement ViewBinding directly, so that generic code, dialogs and continuations expecting a ViewBinding accept them without casts or adapters.

RefreshListBinding currently implements a_2, imported from d5, and keeps its ConstraintLayout rootView. Its comment says getRoot returns the ConstraintLayout, not the SwipeRefreshLayout. The same pattern repeats across the project's binding classes. ReadingMasterDialogFragment is already typed as BaseBindingDialogFragment over androidx.viewbinding.ViewBinding, yet its createBinding still returns d5.a_2. StartAnimationsContinuation also holds an a_2. So the code mixes two contracts for the same idea. The fix is to implement androidx.viewbinding.ViewBinding, import it, and drop the d5 import. This is better than keeping a_2 and bridging it.

ViewBinding requires only getRoot. That is probably the one method a_2 declares, but I still need to check, and confirm the return types match. The import of androidx.viewbinding.ViewBindings stays as it is. Every other binding, the dialog's createBinding return type and the continuation's animationSet field have to move to ViewBinding together. After that, I need to look for any remaining references to a_2. A test should confirm that each binding is a ViewBinding and that getRoot still returns the ConstraintLayout root here.